The diary and reminder screens name their fields misleadingly. The variable holding the picked picture is called `imagepath`, but it holds quality-10 JPEG data as Base64 text, not a file path. The saved date is kept in a field called `ymDtwo`, and several locals and parameters have throwaway names. Anyone reading the save logic can easily assume a path is stored, or miss which value ends up in which slot of the stored item. I'd like these screens to read clearly, with names that say what each value is. Nothing the user sees should change.

In the edit-diary activity, the image field is filled in two places. When the stored entry loads, it takes the entry's `getType0()`, which is already Base64 and is also decoded for the preview through `base64ToBitmap`. When the user picks a new picture, it takes the result of `compressImageToBase64(file, 10)`. The save handler then passes that field as the image slot of `RoomUtil_maomiriji.Item`. So the value is image data at every point, and the name `imagepath` only misleads. The same applies to `ymDtwo`. It is the date read back from `getType3()` and written into the fourth slot, and `recordDate` says that directly.

I want a pure rename and tidy, not a change in behaviour. The save condition keeps the same checks. The image field must be non-null, and title and contents must be non-null and non-empty. Only the identifier changes. The Item constructor keeps its argument order of id 0, image, title, contents, date, four nulls, then `types`. The existing comments tie that order to what `getData` reads back, so I leave the order alone. I also update the comment in the picker callback so it names `imageBase64` rather than the old field.

The smaller clean-ups cover a few more spots. The permission list `p` becomes `permissions`, and it uses an imported `Manifest` in place of the fully qualified `android.Manifest`. The `path`/`files` pair collapses into a single `File file` built from `getRealPath()`. `base64ToBitmap` returns the decoded bitmap directly instead of going through a local, and its surrounding try/catch still returns null on failure. None of this changes control flow. I keep the decoding and the quality value of 10 as they are.

The same misleading names appear in the sibling screens. The add-diary activity uses `imagepath` and `ymDtwo` the same way, and gets the same renames plus the same single `File file` from `getRealPath()`. The add-cat-data activity has `imagepath` documented as Base64 text, and its date-picker lambda takes a parameter `aLong`, which becomes `millis`. The edit-reminder activity has `ymDtwo`, `imagepath` and a `daojiadate` field. There that field just holds whatever date the picker produced, so it becomes `pickedDate`. I change them together so one concept has one name across the module. Any other screens that reuse these names probably need the same pass, and I should search the module for leftover `imagepath` and `ymDtwo` references before finishing.

Some edge cases need to survive the rename. The first is saving without picking a new image. In the edit screen that must still keep the old image, because the field is seeded from `getType0()` on load. The second is a failed compression. That leaves the field null, and save must still be refused. The third is the date. In the edit screen it must still carry through from the loaded entry, and in the add screen it is still read once when the screen opens. None of these depend on names, but a missed reference in one branch would leave a stale field, so every assignment and read needs to move together.

A test for this should pin down the behaviour rather than the names. Editing an entry and saving it without touching the image should store the same Base64 and the same date in the same index. Saving with an empty title or contents should not write anything. Picking an image and saving should store non-null Base64 text. A decode of malformed Base64 in `base64ToBitmap` should still return null.